Several quote helpers that the trading screens rely on have names that no longer say what they decide: which reference price to measure pre- and post-market moves against, whether a status counts as trading, and how the floating quote view is cleared. The condition-order screen should call these helpers under names that state their meaning, while its displayed prices, changes and timestamps stay exactly as they are.

In the condition-order fragment, three call sites use the old names. The US pre/after-hours block gets its base price from QuoteUtils.getBeforeAfterBase, computes the change as the market price minus that base, and gets the percentage by dividing the change by the same base. Clearing the quote calls dealQuoteFloatView.reset(). When a push arrives with a fetch time above zero, QuoteUtils.isMarketTimeStatus decides whether the time goes to market_timestamp or to timestamp. The helpers behind these calls are being renamed together: getPreTradePrice, isTrading and onClearQuote. The same renaming reaches other callers too, such as isMarketPriceStatus becoming isExtendedHours in the float view and isSameMarket becoming isExtendedSessionEnabled in the option underlying view. So this file has to move to the new names, or it stops compiling.

I am keeping the arguments and the branching exactly as they are. Only the called names change, so the subtraction, the division by the base, the decimal scale and the timestamp routing keep their behaviour, as long as the renamed helpers keep the old logic. That still needs a look in QuoteUtils and DealQuoteFloatView. The comment above the timestamp branch still speaks of market-time statuses, and it should probably be reworded to match isTrading. A test should pin down that the change text, the percentage and the chosen timestamp field are the same as before, for each trade status, including when the market price is empty.